Several cable calculators give wrong answers. The voltage drop for copper single-core XLPE at 70 mm² does not use the 0.534 mV/A/m that the reference table lists, so both the voltage-drop screen and the cable-size selector are off for that size. The short-circuit screen's conduit choice does not reach every column of its constant table. It should distinguish three single conductors from a three-conductor cable, in steel or nonmagnetic conduit. Engineers size real installations from these figures, so each size and conduit choice has to read its own published value.

The voltage-drop screen takes a voltage, a current and a length. It multiplies the current and length by a mV/A/m figure that it picks from the conductor, core and size spinners. With the defaults, 400, 100 and 50 give 0.905 V, and that case is already pinned. The problem is the copper single-core XLPE row at size index 7, which is 70 mm². The reference table lists 0.534 mV/A/m there. The calculator probably holds a separate array that disagrees with it. The correct answer is easy to check by hand: 0.534 × 100 A × 50 m / 1000 is 2.67 V. A test that selects conductor 0, core 0 and size 7 and expects "2.67  V" pins exactly that entry.

The cable-size selector probably reads the same drop data, so a wrong entry affects it too. With installation index 1 (copper single-core XLPE in air), 200 A over 100 m at 400 V with a 3 % limit should land on 70 mm²: 2.67 % is under 3 %. I want that to read "1 (  1 x 70.0  mm2 )". I also want a case where only the largest size can carry the current and its drop is too high: 450 A, 100 m, 1 %, where 500 mm² drops 2.34 %. The selector then has to go to parallel cables. The expected string for that case is "3 (  1 x 300.0  mm2 )". I still need to check against the sizing loop that this is what the parallel branch actually produces, rather than trusting the format blindly. The existing 4 × 500 and 4 mm² cases have to keep passing, so the parallel search itself should stay as it is.

The short-circuit screen is the larger fix. It reads a constant C from a table indexed by conductor size and by conduit arrangement. The current test picks conduit index 1 and expects column 3 of the aluminium 1000 kcmil row, 32938. So the spinner position is not mapped one-to-one onto the table's columns. The table has four columns: three single conductors or a three-conductor cable, each in steel or nonmagnetic conduit. The conduit spinner should offer those four in column order, so the position can be used directly as the column index. I prefer that to a lookup that remaps positions. A direct index keeps the spinner text and the table in step, and nobody has to remember a hidden translation. The string array behind the spinner probably has to change as well.

Given that ordering, I can pin three points. Copper 4/0 AWG at size index 12 with conduit 2, a three-conductor cable in steel, uses C = 16392 and gives "8833.32435 A". Aluminium 1000 kcmil with conduit 3 still gives "9383.2436 A" from 32938. Switching the same row to conduit 0, three single conductors in steel, gives "9155.71501 A" from 23478. These cover a middle row and the last row, both conductor types, and both ends of the column range.

The edge cases to watch are index bounds. Size index 20 is the last row, and conduit index 3 is the last column, so an off-by-one error in either array would show up there. The empty-field toasts ("Please Enter value") must still fire before any table lookup.

Alongside this, the reference table screen and the cable-spec data need fixing. There is a copper weight entry, some single-core XLPE diameters, and the XML parsers, which should join text that is split at an entity reference, so "A &amp; B" reads back as "A & B". Those belong in the tables tests. The calculator tests here only need to pin the arithmetic above.